Rutina1FuncActivity still calls single-letter support-library methods: f() for the fragment manager, g().a(true) for the action bar, and b/c/a/b/b on the dialog builder. The class is declared against AppCompatActivity and AlertDialog.Builder, so these calls don't match their public APIs and are unreadable. The calls should use the real named methods so the code compiles and can be maintained, as in the sibling routine activities.

In this file the class already extends AppCompatActivity and already calls setSupportActionBar(toolbar). Three other places still use cryptic calls. In setupViewPager the adapter is built from f(). In onCreate the up-navigation is enabled through g().a(true). In the info dialog, AlertDialog.Builder is driven by a chain of b, c, a and b, and the dialog is produced by b().show(). Those short names are unclear and are probably not members of the named types at all. I am mapping them from what each call clearly does. The fragment manager becomes getSupportFragmentManager() and home-as-up becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The dialog chain becomes setView, setIcon, setTitle and setMessage, and the dialog is built with create().

Overloading matters in that chain. The first b takes the layout view and the second takes a string resource, so they map to setView and setMessage respectively. The same b with no argument is create(). I will match the renaming already done in Rutina19GymActivity, Rutina2TrxActivity and Rutina5GymActivity.

TabPagerAdapter in this file may still extend something unclear or override short names. That still needs a look, and so do its imports. A test should check that the options-menu info item opens a dialog with the logo, the routine 1 title and the info message. It should also check that the pager shows the three level tabs.